The search result fragment still follows the old fragment contract. It declares its layout through getRootViewID and starts itself by calling a private init() from onViewCreated. The base fragment is now generic over a view-binding type and drives its own setup, so this fragment no longer fits it. It needs to be brought in line, keeping its behaviour the same: load the hunt-data layout, then initialise its views and data and sync.

Right now SearchResultFragment extends a non-generic BaseFragment. It returns R.layout.fragment_hunt_data from getRootViewID, and in onViewCreated it calls its own private init(), which runs initView, initData and syncData. Activities such as DetailActivity already extend BaseActivity with a binding type parameter. BaseFragment probably now has the same form: it takes the binding class, asks for the layout through initContentView, and calls an overridable init() itself.

So I type the fragment as BaseFragment<FragmentHuntDataBinding>, which matches fragment_hunt_data. I rename the layout hook to initContentView and make init an override. I also drop the explicit init() call in onViewCreated, because leaving it there would probably run setup, and so syncData, twice. I need to check when the base class calls init() relative to when views are ready. The @BindView field mMonitor for R.id.tangram stays as it is, so whatever binds it must still run before init(). A check should confirm that the fragment inflates, that init runs exactly once, and that data syncs once.